Today the map view builds and holds its own UiSettings, separate from the map core. The map core only knows the view as a generic container. The result is two sources of truth for the map's controls, and other parts of the SDK cannot reach the view's zoom buttons. The settings should belong to the map itself, and the view should simply hand them out. The SDK's zoom buttons also need to be reachable from the view, so that the map can drive them.

Right now AbstractMapView creates a ZoomControlView in its setup, wires the zoom-in and zoom-out listeners, adds it at the bottom end, and then builds a UiSettings from mapImpl and that local zoomControls. It keeps the UiSettings in a field and returns it from getUiSettings. MapImpl only gets setMapContainer(this), which is a plain ViewGroup. So the core cannot see the view's zoom buttons, and the settings object lives on the wrong side.

I want MapImpl to know the actual view, not just a ViewGroup, so I call setMapView(this) instead. That lets the core reach back through the view for its widgets. The view keeps zoomControls as a field, drops its own UiSettings, and exposes getZoomControlView. getUiSettings then delegates to mapImpl.getUiSettings(). That call returns null when mapImpl is null, which happens before onCreate or when no map is held, and I document that. Building UiSettings inside MapImpl means one instance per map, and MapImpl probably creates it lazily from the view's zoom control. This is better than passing the ZoomControlView into MapImpl's constructor, because mapImpl is created before the buttons exist.

Elsewhere, setMapContainer callers such as tests move to setMapView with a real MapView. MapImpl must gain getUiSettings and a view-typed setter. Tests should pin down three things. getUiSettings is null before the map exists. It returns the same object on every call. Toggling zoom controls through it shows or hides the view's ZoomControlView.